The print size step no longer fits the step framework that the product options screen now uses. It still expects the old step context type and relies on base-class members and helpers that have been renamed or reworked. It also looks up its product option by product name instead of in the product's option list. The step should build and be hosted like the other steps. It should show one print size per value that still matches a variant, labelled in inches or centimetres as the country requires, with the matching price where prices are shown.

Today PrintSizeStep is built from a StepContext. It reads the Android context through a field called context and sizes images with imageWidth. It gathers the current choices with getSelectedOptions and marks the option with selectOption. It filters against a field named variants and formats its own numbered title with Html.fromHtml, titleRes and provider.getStepIndex. The base step it extends has been reworked so the other steps can run on the new product options screen, which implements StepHost. SizeStep and PillowTypeSizeStep already use the new names: appContext for the Android context, getAllOptions, sortOptions, getSelectedOptionsWithExtras, canSelectOptions, and productVariants and productOptions as fields. This step has to follow them.

One call is wrong rather than just out of date. ProductOption.findByName is given productName, but SizeStep passes it the productOptions list. The lookup belongs in the product's options, so I switch to productOptions. Inside the variant loop there is a local list also called productVariants, which now shadows the base field with the same name. I refer to the field as this.productVariants rather than rename the local, which keeps the loop readable. For the title I call the base getTitle(), as SizeStep does. That should give the numbered title without this step knowing how step indices are worked out, though I still want to check that getTitle formats the same HTML string with the one-based index. Image loading moves to ImageLoader.load with appContext and imageSize. The inch/centimetre choice now reads usCountry instead of useValue, and the price check calls showPrice().

The constructor takes a StepHost. It still sets the image size to the full screen width and reads the country from the host. The item width stays at half the screen width, now measured through appContext. I need to confirm that appContext is already set when that field initializer runs, since the initializer depends on the superclass constructor having assigned it.

Some behaviour must survive. Only values for which filterProductVariants returns a non-empty list get a view, and that view is priced from the first match. Slot 0 of variantOptions is overwritten for each candidate, and the other slots hold the earlier selections from getAllOptions. The inch label appears when usCountry is set or the centimetre value is blank. The price view is shown only when a variant exists and showPrice() is true. The existing comment notes that findByName may return null, after which option.getValues() would throw. That path is worth a separate look.

A test should host the step with a stub StepHost that reports a US country and one that reports another country. It should check that the labels switch between the inch value and the centimetre value plus the print string, and that a blank centimetre value falls back to inches. It should also check that values with no matching variant produce no view, that prices show only when showPrice() allows it, and that the option is found through the product's option list and not by product name.